PaymentMultiDealPagerFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps holding stale view references. The bindings should be cleared when the view goes away, so old views are not retained or touched by mistake.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. onDestroyView only calls super. With fragments, the view lifecycle is shorter than the fragment's own. After onDestroyView, every @BindView field still points into the dead hierarchy, and any @OnClick wiring stays attached. That keeps the old views in memory until the fragment itself is collected or the view is recreated. It also lets code that runs late act on views that are no longer on screen.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, then set the field to null. The null check keeps a second onDestroyView, or one that runs before any binding, from failing. Clearing the field means a rebind in a later onCreateView starts clean. Nulling fields by hand isn't worth it; the Unbinder already clears every bound field and listener in one call. No other code needs changing. A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds them again.